When a link opens the merchant detail screen with the merchant given only as a merchantId query parameter, and not as the last path segment, the screen finds no merchant id and fails to load. Such links should open the merchant's page normally.

In handleIntent of MDPActivity, merchantId comes only from data.lastPathSegment. The method returns merchantId != null, and later the merchant id is passed to viewModel.getMerchantDetailResponse. If the URI has no path segment, lastPathSegment is null and handleIntent returns false. This happens even when the query string carries merchantId, which the method has already copied into queryHashMap and passed to viewModel.setQueryHashMap. The simple fix is to keep the path segment as the main source and fall back to data.getQueryParameter("merchantId") only when it is null. Link forms that already work stay the same.

There is an edge case. A URI that has some other last path segment wins over the query parameter, and I am keeping that order on purpose. I also update the doc comment to describe the fallback. A test should open a path-less link with ?merchantId=… and check that the screen loads. A second test should check that a path-segment link still uses the segment.